The splash screen's update dialog should send users who press "Ok" to the app's store page, falling back to the browser if no store app is installed. Afterwards the app should continue exactly as it does when the dialog is cancelled, so the update prompt actually leads somewhere.

Today ApiVersionDialogListener dismisses the dialog and reads the stored "api_version" from AppPreferences. If that value differs from the activity's latestApiVersion, it calls loadCalendarData; if it matches, it calls openMainActivity. It never points the user at the store. I'll keep this class as the Cancel handler and give "Ok" its own listener, rather than adding a flag here. That keeps the store-launch code out of the Cancel path. The new listener first tries a market:// intent and catches ActivityNotFoundException to fall back to the Play web page. It then runs the same comparison and branches.

While wiring this up, the SplashActivity field is also being renamed from latestApiVersion to apiVersion. This listener's comparison and its comment must follow that rename, and the logic stays the same. SplashActivity also probably needs its dialog setup changed to attach both listeners, which I still need to check. Tests should pin down that both buttons load calendar data when the stored version differs from apiVersion and open the main screen when it matches. They should also check that Ok opens the store and falls back to the browser when no store app handles the intent.